The factory classes that wire up screens, including SaveLoadScreenFactory, hold their dependencies through an oddly named provider type, te.a_2. Nobody can tell what that type means by looking at it, and it does not match the standard injection interface the rest of the codebase expects. Two imports also point at packages that are being renamed: FontSet now lives in text and Ref in ref. The factories should be typed against the standard javax.inject.Provider and use the current package paths, so they compile and read consistently.

Right now SaveLoadScreenFactory keeps eight dependencies: Sounds, WidgetFactory, FontSet, Injector, Ref<Clipboard>, Platform, Popups and Choice. Each is a public final field typed as te.a_2<T>, and the constructor takes the same eight. The constructor runs each argument through checkNotNull with an index starting at 1, so a missing binding fails at construction. What te.a_2 is supposed to mean is unclear. It is effectively a provider interface, and the same pattern repeats across ScreenFactory3, ScreenFactoryProvider and AppComponentProvider, where it also appears as a raw implemented type.

I'll replace te.a_2 with javax.inject.Provider everywhere, since that is the standard interface for "something with get()". I considered keeping te.a_2 as an alias or wrapper, but that would leave two provider types side by side and require adapters at every boundary. Spelling the type fully qualified avoids an import clash with anything else named Provider. The field names, their order and the checkNotNull indices all stay as they are. Renaming fields like gameState, which actually holds a FontSet, is tempting, but it belongs to a separate cleanup. Separately, the FontSet import moves from fonts to text and Ref from util to ref, matching the package moves happening alongside this.

This only compiles if every producer and consumer switches together. Anything that implements te.a_2 or passes one in needs a look, including the classes that construct SaveLoadScreenFactory and the other provider classes. A test should build the factory with stub javax.inject.Provider instances, confirm each field returns the same provider it was given, and confirm a null argument still fails at construction with the right index.